ClientLogger entry points are a muddle. The same kind of event goes through logEvent, log or logContentEvent depending on the caller, so you cannot tell a task event from a click or show event at the call site. In the photo like/unlike result logging, the content events should go through an entry point whose name says they are task events.

In PhotoLikeOperation, both the success path and the failure path build a ContentEventInfo and pass it to ClientLogger.logEvent. The success path attaches a ContentPackage wrapping the photoPackage. The failure path also sets a resultPackage whose code comes from RequestUtils.getErrorCode(th), and then calls ExceptionHandler.handleException. logEvent is overloaded across very different payloads, including element packages, URL packages and plain content events. Because of that, the name tells you nothing about what gets reported, and other call sites use log or logContentEvent for the same thing.

I'm moving both calls to logTaskEvent. That keeps the ContentEventInfo argument and everything built around it unchanged, so only the dispatch name differs. ExceptionHandler still runs after logging on the failure path. This is part of a codebase-wide split. Element-package calls elsewhere become logClickEvent and URL-package show events become logShowEvent, so I'll probably retire the ambiguous overloads once no callers remain. A test should check that like success and failure each emit exactly one task event, and that the failure event carries the mapped error code.